Coroutine continuation classes in the features packages extend one of two unclearly named base types, `fa0` or `ContinuationImplBase`, even though both play the same role. Make `ContinuationListFetch` and its sibling continuations use the standard Kotlin continuation base. That gives one consistent, recognizable type.

Today `ContinuationListFetch` extends `unnamed.fa0` and takes an `fa0` completion in its constructor, which it passes to `super` before storing its `DocumentListUseCase` owner. Its fields (`countryKey`, `documents`, `iterator`, `labelBits`) are the usual saved state of a suspend function's state machine. The base only receives the completion, which points to it probably being the runtime's `ContinuationImpl`. Other continuations in the project use a second alias, `ContinuationImplBase`, for the same role. I want to switch every one of them to `kotlin.coroutines.jvm.internal.ContinuationImpl` instead of settling on either alias. That way readers see the real runtime type, and interfaces such as `DocumentSideController.prepareDocuments` can take it directly.

In this class the work is the import, the superclass, and the constructor's completion parameter type. The fields and the owner assignment stay as they are. The `nb0` and `zg3` imports remain. Any callers that construct this with an `fa0` value still need a look, so they pass a compatible type. Once nothing references `fa0` or `ContinuationImplBase`, I can check whether they are still needed. A compile of the whole module is the main test. Beyond that, `DocumentListUseCase.execute` should still resume correctly across suspension, with the iterator preserved.